The coin history refund screen's recomposition restart currently depends on a lambda class from the `content` package. That class isn't part of what compiles. The screen needs to restart through the shared compose-content lambda instead, so the wallet screen builds and recomposes like the other screens.

Right now, when `CoinHistoryRefundContent` ends its composition and gets a non-null scope from `$composer.u()`, it sets `scope.d` to a `ContentRestartLambda`. That lambda is built with `$changed`, kind 18, the UI state and the two click callbacks. The `content` package class is what stands in the way. The shared `ComposeContentLambda` in `app.lazy` already dispatches by kind for the profile, list and settings restarts, and it is gaining a case 18 that calls `CoinHistoryRefundContent` with the state and two `Function0` callbacks and `flags | 1`. So I'm swapping the import and the constructor and keeping the same arguments in the same order.

I'm not writing a separate restart class, because routing through the kind-based lambda matches the other screens. The argument order is the edge case I need to get right. Case 18 casts `first` to the state, and `second` and `third` to the manage and add-payment callbacks, so a mix-up would only show up as a wrong callback at recompose time. A test should trigger a recomposition and check that both callbacks still fire correctly.